The Compose lambdas and views in this module run their null checks through small helper classes of the project's own, `jvm.ParameterChecks` and `intrinsics.NullChecks`. These duplicate what the Kotlin runtime already provides and take their arguments in a different order. The receiver and parameter null checks should use the standard Kotlin runtime checks instead. Behaviour stays the same, but there are fewer custom helpers to maintain.

Right now `ElevatedLabelLambda.invoke` calls `ParameterChecks.checkNotNull("$this$ElevatedButton", rowScope)` in both its branch 0 and its default branch. The name comes first and the value second. Other classes do the same through `ParameterChecks` or `intrinsics.NullChecks`. Examples are `checkParameter("canvas", canvas)` in `MyKeyboardView.onDraw` and `throwUninitialized("fff")` in `MainActivity`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. So I'll switch to those and swap the argument order: value first, then name.

The order swap is the main trap. The old helpers take the name first, but `checkNotNullParameter` takes a `String` name second, so getting them backwards would not compile for a receiver like `rowScope`. In this file I swap the import and rewrite both checks with the same `"$this$ElevatedButton"` label. The skip logic with the `0xe` and `0x5b` masks stays untouched. `PolicyContentLambda`, `PolicyLazyListLambda`, `MyKeyboardView` and `MainActivity` need the same edit. I still need to check for other callers before the old helper classes can go. A test should pass a null receiver to `invoke` and expect a NullPointerException that names `$this$ElevatedButton`. It should also confirm that the skip path with flags 18 behaves as before.